The view binding classes, including ItemDataLendRateMoneyFilterBinding, do not compile. Their inflate methods mark the parent parameter with an unrecognised @Nullable2 annotation, and @NonNull probably does not resolve either. The bindings should build and carry nullability annotations that tooling understands.

In ItemDataLendRateMoneyFilterBinding, inflate(LayoutInflater, ViewGroup, boolean) marks the parent as @Nullable2. I can't find where that name comes from. The file probably has no import that resolves @NonNull or @Nullable at all, so the compiler rejects it. The same pattern appears in ItemCityBinding, FrgCityBinding, PopShowBinding, CalendarBinding and several others, so I will apply the same fix to each of them.

I could define a Nullable2 annotation so the current code compiles. I'd rather import androidx.annotation.NonNull and androidx.annotation.Nullable and use plain @Nullable. Those annotations are what lint and Kotlin callers understand, and they keep every binding consistent.

This changes annotations only. The body keeps inflating with attach false and calling addView when attachToParent is true. @Nullable on parent is accurate, because callers may pass null when they don't attach. The existing comment already says parent must be non-null when attachToParent is true.

Other binding files beyond these still need a look for the same annotation. The real check is that the module compiles and that nullability lint sees the parent as nullable.